Marking a lesson as favorite can add the same lesson to the home playlist row more than once, so the row shows duplicates. Editing a hint should also reliably keep the original hint's locale; it is currently read in a fragile way. Both should work cleanly.

When a lesson becomes a favorite and the home list row exists, the code takes `localLessonModel.results` and appends `results` without checking whether it is already there. The comment says so directly. If a lesson is favorited again, or the flow runs twice, the playlist ends up with duplicate rows. I want to skip the append when any entry's `contentId` already equals `lessonId`. I use `!= true` so that a null `playlistResults` behaves as before: the safe-call add is simply a no-op. I keep it as a guard rather than deduplicating the whole list, because earlier data should stay as it is. A test should favorite the same lesson twice and expect one entry.

In the hint edit path, `hintText` is already captured before `executeTransactionAsync`. `hintModel.locale`, however, is read inside the async block. If `hintModel` is a managed Realm object, which seems likely, that read happens on the transaction thread and can fail or see changed data. I'll capture the locale next to `hintText` and use the captured value. A test should check that an edited hint keeps its locale.